Opening the more-info screen downloads the promo image and the remote score table on the UI thread, so the screen can freeze while the service is slow or unreachable. Both downloads should happen in the background, and the image and score table should be shown once they arrive. The fallback to the stored table when the service can't be reached must still work, and HTTP connections should not be left open.

Right now the more-info setup posts MoreInfoImageLoader through a new Handler. That runs it on the main looper, so the image download happens on the UI thread. From inside run() it then posts DelayedImageLoad through another Handler, and that ends up calling loadRemoteScores, which also runs its network request on the main thread. Using a Handler doesn't take the work off the UI thread. It only delays it. I'll start each of these on its own Thread instead. Because of that, every view update has to go back through runOnUiThread. I'll look up the views before the request starts and post only the setText or setImageBitmap call. Each DefaultHttpClient gets its connection manager shut down when it's done, and in the loader I'll do that in a finally block.

The IOException fallback to dataStore.getWebText() stays as it is. The only difference is that the text now appears later. Comments in the loader and in DelayedImageLoad need to be updated to say the work runs on a thread of its own. The service test can't simply idle the main looper once any more. It should poll until the web text is stored, then idle the looper until the table and the drawable show up. After the service is destroyed, it should check that the same stored table is still shown.